The invoice payment-mode screen crashes on ordinary input in the paid-amount field. Entering a decimal such as "12.5", typing only a "." or "-", or submitting with a blank or non-numeric value brings the app down. The screen can also fail when it starts observing the create-invoice result. The field should accept decimal amounts and keep showing the pending amount. Anything unparseable should be treated as zero, so the existing "must be greater than zero" error appears instead of a crash.

In the text-change listener, the code only checks that the input's length is greater than zero before calling toDouble on it. A partial entry like "." or "-" passes that check and then throws. When the amount is not above totalAmount, the else branch computes pendingAmount with s.toString().toInt(), so any decimal entry throws NumberFormatException. The validation method has a similar problem: it calls toDouble()!! on the field text, so an empty or malformed value crashes instead of producing the field error.

I'll make the listener's guard check whether the text actually parses as a number (toDoubleOrNull being non-null), so every toDouble call inside that branch is safe. In the pending calculation I'll parse as a double and then truncate to Int. That matches pendingAmount's existing integer arithmetic without changing its type or the comma-formatting call. I considered a regex or input-type restriction, but the parse check is smaller and covers everything the field can hold. In validation I'll fall back to 0.0 when parsing fails, so the existing "<= 0" branch shows its error. Truncation means "499.5" against 500 shows 1 pending; the clamp comment's 600 and 200 examples still behave as described.

The createInvoiceLiveData observer is registered with viewLifecycleOwner. That probably throws if this code runs before the fragment's view exists, so I'll observe with the fragment itself. I still need to check that this doesn't cause duplicate deliveries if the view is recreated. Tests should cover "12.5", ".", "", and values above and below the total.